In DueAncListActivity, setDataAwc stores the result of mchnBen in a variable named mAwcList. That name reads like a list-typed member field, but the value is a local string of bracketed AWC ids. Rename it so the name says what the value is, with no change in behaviour.

Right now setDataAwc calls mDataSource.mchnBen(awcId) and puts the result in a local String called mAwcList. It strips the brackets, splits on commas and adds the pieces to items1. The "m" prefix is the convention for member fields elsewhere in the class, as with mDataSource. So mAwcList suggests a field holding a List, when it is really the raw text of an id list. That is misleading to anyone reading the parsing comment next to it. I'll call it awcIdsText and update its one use in the replaceAll/split line.

The same pattern sits in DueFpListActivity's setDataAwc, so I'm renaming it there too, to keep both consistent. Nothing else moves: the regex, the split, the spinner visibility check and the parsing all stay exactly as they are. The risks around non-numeric entries are untouched. No new test is needed. A quick check that the list still populates and the spinner still shows for multiple AWCs is enough.